The result export classes take a string called "serverIdentity" and pass it on to ServerList.loadList. That name no longer matches what callers supply, which is a token. Anyone reading the constructors of ResultTableExport and its subclasses gets misled about what to pass in. The constructors, the stored field and the calls up the hierarchy should use the token terminology consistently.

Right now ResultTableExport keeps a protected String field called serverIdentity. Its constructor fills it and also passes it as the second argument to ServerList.loadList, together with ServerList.ServerIdentityMatch.OPTIONAL. The value is really a token, so the name misleads callers. I'm renaming the field and the constructor parameter to token. Adding a second field or an overloaded constructor would keep both names alive and make things more confusing. Only the name changes. The type and the argument position stay as they are, so loadList gets the same value as before, and callers that pass arguments by position need no edits.

The subclasses ResultListExport, TimeSliceExport and VirtualUserExport each take this parameter and forward it to super, so their parameter names should change too for consistency. The field is protected, so I still need to check whether any subclass or same-package code reads serverIdentity directly, since that would stop compiling. No behaviour changes. Existing tests only need to keep building and pass the same loadList value.